The cloud handler code that deals with notification token records uses names that don't match what it does. Lookups against the token-info collection are named as if they find games. The callback that runs after a token record is saved is named as if it loaded one. In the view model, a count of registered devices is called a player count. The code is also cluttered with needless casts and an unused local. This makes the receiver and sender flows hard to follow and easy to misuse. I want names that say what the code does and the clutter gone, with no change in behaviour.

Today `ReceiverCloudHandler` has three private static handlers and the public static bridges that route callbacks to them. `findTokenInfos`-style work queries the "notifications_token_info" collection by "TAG_GAME_CODE" and hands the result to `TokenInfoFindCallback`. That callback calls `onGamesFoundByCode`, which calls `handleGamesFound`. The handler builds a `TokenInfo` and reports it through `onTokenInfoReceived`, so nothing about a game is found. Saving a token record goes through `SaveObjectCallback`, then `onTokenInfoSaved`, then `handleTokenInfoLoaded`. That last name contradicts the bridge that calls it. The sender side has the same problem: `fetchGames` and `filterGames` work on token infos, and `MainViewModel.countPlayers` counts how many token records exist for a game code. Those records are devices registered to watch the game, not players.

The cause is plain naming drift. The bodies are correct, but the names describe a different collection than the one queried. The fix is to rename along the data actually handled. The found-path becomes `onTokenInfosFound` / `handleTokenInfosFound` on the receiver, and `onTokenInfosFound` / `filterTokenInfos` / `fetchTokenInfos` on the sender. The save handler becomes `handleTokenInfoSaved`, matching its bridge. In the view model, `countWatchers` replaces `countPlayers`. The OkHttp field `repository` becomes `httpClient`, since it is not a repository. `FcmMessenger.sendNotification` becomes `buildNotificationRequest`, because its own doc says it only builds the request and the caller executes it.

I could keep the old names as thin deprecated aliases, but these are internal call paths wired through the callback classes. Aliases would keep the misleading vocabulary alive and double the surface. A clean rename across the callers is simpler. Both handler classes end up with a public static `onTokenInfosFound`. They live in different classes with different signatures, so there is no clash, and each callback class names its handler explicitly.

I also want to drop the noise. The `(Throwable)((Object)parseException)` casts around `onTokenInfoError` and `onReceiveFailure` add nothing, because a `ParseException` is already passed where a `Throwable` is expected. The same holds for `new IllegalStateException(...)`. The `(String)` and `(Object)` casts on `ParseQuery.getQuery` and `whereEqualTo` are redundant too. The `kotlin.Unit unit = kotlin.Unit.INSTANCE` locals in both save methods are never read. In `FcmMessenger`, the `(DefaultConstructorMarker) null` cast and the `bodyFactory` temporary can go. None of this changes which overload is chosen or what is passed. The `Intrinsics` checks keep their existing parameter-name strings ("$gameCode", "$this_with", "$listener"). I leave those alone because they show up in error messages.

Callers have to move together. `TokenInfoFindCallback` and `GameListFindCallback` call the static bridges by name, and their `done` methods call the instance method. I'll rename those instance methods too and drop the casts on `object` and `throwable`. `MainViewModel` calls `fetchGames` twice and `FcmMessenger.sendNotification` once. The comment in `sendGameData` mentions `countPlayers`, so it needs updating. Anything else that calls `countPlayers`, `fetchGames` or `sendNotification`, such as UI code, still needs a look before this compiles.

Behaviour must stay identical, and tests should show that. For the receiver, a find with no exception should still deliver the `TokenInfo` through `onTokenInfoReceived`. A find with an exception should pass that same exception instance to `onTokenInfoError`. An unauthenticated lookup should still report an `IllegalStateException` with "User not authenticated". A successful save should report `TokenInfo.Companion.fromParseObject` of the saved object. For `countWatchers`, the listener should receive the number of token records, and it should never be called without a logged-in user. For the notification builder, the two-argument form should still delegate with an empty info string.